The sticky-header adapters each name their header methods differently: createHeaderViewHolder with bindHeaderView, bindHeaderViewHolder, or bindHeaderText. One header decoration cannot drive all the grouped lists the same way. Each adapter, including the follow-contact list, should expose one consistent pair of header create and bind methods.

In this adapter, createHeaderViewHolder inflates view_left_header into a bare anonymous ViewHolder. bindHeaderView casts itemView to a TextView and labels it from getItem(position), following the same rule as getHeaderId. Other adapters spell the bind step as bindHeaderViewHolder or bindHeaderText. So a shared sticky-header interface in view.stickyheader, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, can't be honoured by all of them. The decoration that draws headers calls exactly those names.

I only rename the two overrides here. The bodies, the layout and the labelling rule stay as they are. Because of @Override, the base ContactFollowAdapter (and probably its interface import) has to move to the new names as well, or this won't compile. Any other caller of the old names still needs a look. A test should check that headers still render and pin correctly for the contact list with the labels unchanged.